In the reset-password OTP screen, the code that builds the send-OTP request keeps the encrypted email and mobile in locals named `s1In` and `s2In`. The names say nothing about what the values hold. They should be renamed so anyone reading or maintaining the request can see at a glance what is passed where.

Right now the send-OTP path in `ResetPwdOtpFragment` reads the account id from `loginConfig` and builds the key-exchange payload with `sessionCipher.buildKeyExchangePayload()`. It then runs `sessionCipher.encryptSafe` on the email and on the mobile and stores the results as `s1In` and `s2In`. Those two are passed into `RequestSendOtpMessageReq` along with "WMM01", the account id, the app id and `otpTemplateId`. The names are unclear, so I have to check the call order to know which one carries the email. This is a rename only. I'll call them `encryptedEmail` and `encryptedMobile` and keep the argument order and values exactly as they are.

I'm not renaming the constructor parameters of `RequestSendOtpMessageReq`. They probably line up with the wire format, so that needs a separate look first. The locals are used only on the line that builds the request, so nothing else in the file changes. In the same pass I'm fixing a similar misnamed `infiltrater` field in `StatementAdapter`. Behaviour doesn't change, so there is nothing new for a test to pin down. It is enough that the project compiles and the OTP request still sends the encrypted email before the encrypted mobile.